The back-feedback dialog no longer builds against the current ImageTextView, because its option rows set the checkbox icon size in a form the widget no longer accepts. The options should still show a 20dp icon beside each reason, so users can pick feedback reasons.

Each option row in BackFeedbackDialog is an ImageTextView. Today the code assigns drawableSizeW and drawableSizeH as Kotlin properties, using the Int from CoroutineUtils.dpToPx(20f). The widget now probably exposes these as setDrawableSizeW and setDrawableSizeH taking a Float, without a matching getter. That would explain why property syntax and an Int value no longer fit, but I should confirm it in ImageTextView. I could change the widget back to take an Int. Other callers probably rely on the float setters, though, so I will adapt this caller and leave the widget alone.

The fix is to call both setters with the pixel value converted by toFloat(). dpToPx already rounds to whole pixels, so the icon keeps the same size it had before. compoundDrawablePadding is a standard TextView Int property and stays as it is, along with the left image and the 13sp text size. Other places that use the old property form on ImageTextView probably need the same fix, and I still need to check for them. A test should show that the dialog compiles and that each option draws its checkbox icon 20dp square with 10dp padding.